The trigger evaluator helper no longer builds against the SDK core it runs on. The core's task entry points now use different names, and the old named-argument form of the pending-task constructor no longer fits. Callers across the in-app and trigger code also expect to reach the helper through one shared instance rather than a Kotlin object. Module initialisation, campaign path creation and path deletion need to keep queuing the same work on the core with the same tags and flags.

Today the helper is a Kotlin object. It hands work to the SDK core in two ways. For module initialisation and campaign path creation it calls submitTask with a PendingTask, built with the named arguments tag, isLongTask and task. For deleting a module's paths it calls addTask with a bare HandlerAction of kind 1. The core now exposes submit and executeRunnable in their place, so each call has to move to the new name. The PendingTask constructor probably no longer matches those parameter names, so I pass the tag, the false long-task flag and the runnable by position, in the same order. The tags "TAG_TRG_EVL_MODULE_INITIALISATION" and "TAG_TRG_EVL_CAMPAIGN_PATH_CREATION" and the runnables stay exactly as they are: HandlerAction kind 0, ButtonDefaultsHolder with kind 0, and HandlerAction kind 1.

To give callers one shared helper, I turn the object into a class with a private constructor and keep a single instance in the companion. I prefer this to exposing a public constructor because it keeps exactly one helper for every SDK instance and module. Every call site that used the object directly, CampaignManager probably among them, has to switch to the shared instance, and those places still need a look. The comment above the delete call still names addTask and submitTask, so it should probably be reworded to the new names.

A test should check four things. Initialisation submits a non-long task with the initialisation tag whose runnable calls onSdkInitialised. Path creation submits a task that passes its paths to updateCampaignsForEvaluation. Deletion goes through executeRunnable and ends in deleteAllCampaignPaths. Repeated access returns the same helper instance.